The cache stores read and write their JSON and version files through a helper whose name says nothing, and the write side never states a charset. Every cache file should be read and written as UTF-8 text in the same clear way, so round-trips behave predictably.

In OfflineOverlayCache, the overlay file is loaded with m5.j_2.L(file, UTF_8) and saved with m5.j_2.N(file, text). The read names UTF-8, but the write passes no charset, so I can't be sure both sides agree. The same pair is used across the other stores: PendingSlotStore, FortuneCacheStore, the bulk and common read jobs, CatalogSaver and the flow cache actions. I'll swap both for kotlin.io.FilesKt.readText and writeText, passing Charsets.UTF_8 explicitly each time. That keeps the standard library's semantics and makes the encoding visible at each call site. I'm not adding a local wrapper, because that would just be another opaque name.

The surrounding try blocks catch Throwable, so a corrupt or half-written file still lands in b5.a_2.b(e), as it does now. The parent-directory mkdirs before the save also stays as it is. A test should save an overlay store containing non-ASCII text and load it back unchanged. A second test should check that an unparsable file still ends in that failure path rather than throwing.